The vaccination entry editor has several small defects. When creating the KR-Schein fails, the error is only logged and the user gets no feedback. The notes field cannot grow past its initial box, so longer notes get cut off instead of scrolling. Choosing a product whose Ziffernkasse value is missing or shorter than five characters can crash the charge list. Editing an entry often flags the vaccination data as outdated for the Fallakte even when the charge is unchanged. All four should behave sensibly so users can trust the editor.

In the KR-Schein action the catch for RemoteException and MumpsExecuteException only writes a SEVERE log entry. From the user's side nothing happens, and they may assume the record was created. I'll show an EvaOkDialog over Impfnachweis.mainFrame with the same German message that is logged, so the log and the UI agree. That is the same dialog helper the client uses elsewhere, so no new mechanism is needed.

The notes JTextArea gets a fixed preferred size before it is wrapped in a JScrollPane. With a fixed preferred size on the view, the viewport never sees it grow, so the scrollbars never appear and text beyond the box is hidden. The size belongs on scrNotizen. Then the text area keeps its natural size from its rows, columns and wrapping, and the pane scrolls. The scaling by Impfnachweis.skalierung stays as it is.

When the charge combo is filled, the code already checks ziffernImp for null and for a length of at least five, but it calls ziffernkasse.substring(0, 5) on the product's value without any guard. A product with no Ziffernkasse, or one shorter than five characters, throws inside the listener. I'll apply the same null and length check to ziffernkasse. Such a product then simply offers no charges. That is the reasonable result, since nothing can be matched. A test should cover a null value, a four-character value and a matching five-character prefix.

In the Fallakte staleness check, chargeInput is compared directly with vaccination.getCharge(). chargeInput is probably the raw combo text, something like "number (Bezeichnung, Anzahl: n)", while the stored value is the bare charge, which the local charge probably holds after parsing. The two never match, so fallakteImpfungAktuell goes false on every save where chargeInput is non-null. I'll keep the null check on chargeInput but compare charge instead. I still need to confirm that charge is always non-null whenever chargeInput is non-null. A test should save an unchanged entry and assert that the flag stays true, then change the charge and assert that it goes false.